The account tests in this Robolectric suite are tied to the numbering of JOBS.md. The class comment calls them "Jobs 15 to 19", each test method starts with a job number such as job15_ or job19_, and the screenshots they save carry the same prefixes, for example "job15-login". If JOBS.md is renumbered or dropped, the tests end up pointing at entries that no longer match. The tests should describe themselves by what they check: login and register, passwords, the user centre and addresses. They should stay readable and stable however the job list is ordered.

The account test class documents itself as covering "Jobs 15 to 19 of JOBS.md". Every @Test method has a jobNN_ prefix, for example job16_loginPasswordChangedByOldOneThenResetByValidcode and job18_userTabPersonalDataPersonageSettingsAndAbout. Each call to shot passes a name like "job17-sms" or "job19-choose-area". So the numbering turns up in three places: the Javadoc, the method names and the screenshot names. Another test class's comment does the same thing with "Jobs 1 to 5 of JOBS.md", so this is a convention across the suite. That class is changing the same way, and other files are probably involved too.

The trouble is that an external document's ordering is baked into identifiers. Without the prefixes, the method names already say what each test does. logOutThenWrongPasswordAndCodeAreRefusedAndTheRightOneLogsIn and addressesAddedWithAreaDefaultDeletedAndPickedForSettlement are full sentences. The prefix adds nothing a reader needs, and it goes stale as soon as JOBS.md moves. I drop the prefix from all five methods and keep the rest of each name as it is. I rewrite the class comment to list the areas covered: login and register, login password, pay password, user centre and settings, and addresses. The comment still mentions running from the program's start, a user registered through the register screen, and the app's own language.

I considered keeping the numbers but putting them only in the comment. That still leaves a cross-reference that can drift, and nothing checks it. A cleaner break fits better with the other class being handled the same way.

Screenshot names need some care. Without the prefix, "job15-login" becomes "login" and "job18-settings" becomes "settings". Within this class the names stay distinct: agreement, login, change, reset, choice, sms, user, personal-data, personage, settings, addresses, choose-area, add-address. Other test classes may save shots under the same plain names, though. I need to check how shot builds its output path, probably in AppTest. If it does not already scope files by test class or method, names like "login" or "user" could overwrite each other across classes. The conditional shots inside the address helper keep their conditions: "choose-area" is taken when the place is 广东省, and "add-address" when the name is 张三. Only the labels change.

Anything that refers to these tests by their old names also needs a look: Gradle test filters, CI scripts, documentation, or a JOBS.md that links method names or screenshot files. I rename the files and methods consistently and do not touch the test logic. Assertions, waits, toasts and typed values all stay exactly as they are, so behaviour stays the same.

For verification, the suite should run green as before. The five account tests should still pass under the zh-rCN-w360dp-h720dp configuration. Their screenshots should come out under the new names with none missing, and none should collide with shots from other classes. Running by the new method names should select the right tests.